In the record list adapter, the date-formatting helper gives a local SimpleDateFormat a name in the member-field style ("m" prefix). This suggests the formatter is shared state, but it is not. The name should read as the local it is, so the per-call, timezone-correct behaviour stays clear to later maintainers.

Right now getSavingDayName in CameraRecordAdapter builds a new SimpleDateFormat on every call. It uses the TimeFormat string and the default locale, applies mTimezone, and formats value * 1000 as a Date. The doc comment says the formatter is built per call so that a zone set later still applies. But the local is named mTimeZoneFormat, the adapter's member prefix. A reader could take it for a cached field and "optimise" it into one. That would break the late-zone guarantee.

I am renaming it to a plain local, format, and leaving the behaviour alone: same pattern, same locale, same zone, same long multiply. I am not caching it, because that is exactly what the comment warns against. The sibling RecordDeleteAdapter gets a similar cleanup, folding its null-then-assign into one declaration. The rename is behaviour-neutral. A test should still check that a timezone set after the adapter is built shows up in the formatted string.